The MQTT message and topic database implementation is built against unclear one- and two-letter class and method names instead of the persistence library's public Room API. Nobody can read, review or safely change it, and it carries its own copy of the invalidation-tracker setup that belongs to the library. Please move it onto the real Room types. Keep the schema, identity hash, validation and tracked tables exactly as they are, so existing installs open without migration. The database should also support clearing all of its rows through the standard Room call.

Right now the database's open-helper factory is typed as android.arch.b.a.c_2 and builds an android.arch.b.b.g with an anonymous delegate whose callbacks are b, a, a(), c and d. Reading the bodies, those are in order: create all tables, drop all tables, on-create, on-open and validate. Every SQL call in the delegate is _db.c(...). The schema validation builds maps of android.arch.b.b.a.b_2.a_2 column descriptors. The helper configuration is assembled by hand: a builder's fields b and c are set directly, and two null checks are repeated inline. The invalidation tracker is created as android.arch.b.b.d. A static initInvalidationTracker reaches into the tracker's fields d_3 and e to create the temp modification-log table and the cleanup statement.

The schema itself isn't the problem. The CREATE statements, the category index, the identity hash 1618a89ed6252f359fe56bdad075ed26 and the second hash are all fine. The problem is that none of the surrounding code uses names that say anything. The hand-rolled tracker setup duplicates behaviour the library already owns. If the library's tracker internals ever differ from what the static helper pokes at, the helper would quietly set fields that mean something else.

So I'm rewriting the class against the real API. It extends createOpenHelper(DatabaseConfiguration) and returns a SupportSQLiteOpenHelper. It uses RoomOpenHelper with a RoomOpenHelper.Delegate(1) that overrides createAllTables, dropAllTables, onCreate(SupportSQLiteDatabase), onOpen and validateMigration. Column, index and foreign-key sets become TableInfo.Column, TableInfo.Index and TableInfo.ForeignKey, and the existing table is read with TableInfo.read. The manual builder and its inline null checks become SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(...).callback(...).build(). That builder does its own argument checking, so I drop the duplicate checks. In onOpen I store mDatabase and call internalInitInvalidationTracker(_db) instead of keeping the static helper, so the temp-table setup and its once-only guard come from the library. createInvalidationTracker still registers "MqttMessage" and "MqttTopic".

The main thing to preserve is the on-disk contract. Every SQL string, every column's type, nullability and primary-key position, the 20- and 5-entry capacities, and both hashes must stay character-for-character the same. Otherwise validateMigration throws on existing installs, or the identity check fails. The delegate now carries version 1. I still need to confirm that this matches the version declared on MqttDatabase. The callback loops in onCreate and onOpen still only visit mCallbacks without calling anything. I'm keeping that behaviour as it is here rather than widening scope.

Room's base class expects clearAllTables, so I'm adding it. It asserts it is off the main thread, gets the writable database, and deletes from both tables inside beginTransaction/setTransactionSuccessful/endTransaction. Unlike dropAllTables, it keeps the tables and only empties them. Around this class, MqttTopicDao_Impl moves to RoomDatabase, EntityInsertionAdapter<MqttTopic> and SharedSQLiteStatement. Its bind now writes NULL for a missing timestamp, which fits the nullable timestamp column. The topic sync task moves to the Paho IMqttActionListener/IMqttToken types, to MqttTopic, and to existsByTopic. The MqttMessage entity's fields line up with the twenty columns, with messageType stored in message_type. The message DAO probably needs the same treatment, and that still needs a look.

A test should open a fresh database and pass validateMigration for both tables. It should then reopen a database created with the same hash without any exception. It should also insert a topic with a null timestamp and read it back, and check that clearAllTables leaves both tables present but empty. Finally, it should check that a write to either table notifies an invalidation observer, which confirms that the library-owned tracker setup runs on open.